The native checkout tests cover payment method selection, but nothing covers choosing a delivery address or a delivery option from the checkout screen. A regression in either flow could ship unnoticed, even though both are required to complete a checkout. We want an end-to-end test of both. Tapping the address row should open the address chooser, and picking an address should close it and store the shipping address on the checkout details. Tapping the delivery row should open the options sheet, and picking an option should make the checkout form valid and store the delivery option.

The test class already drives the checkout through Robolectric. It fills the bag with fillBag, opens the screen with openCheckout, and finds views through find and findBound. It starts child activities from the intents that shadowOf reports. It checks the backend state by reading "Checkout/Details/1/$userId/0" with get and polling with waitUntil. The payment method test follows this pattern: it takes nextStartedActivityForResult, builds PaymentMethodSelectionActivity from that intent, and inspects the result. The address and delivery option rows on the checkout screen have no test at all, so I'll add one that walks both in a single checkout session.

For the address, I tap the root of the CheckoutDeliveryAddressBinding view and take the started activity. I assert its request code is 1, which I expect is the address request code; I should check the checkout activity before relying on that number. Then I build DeliveryAddressSelectionActivity from that intent. Its RecyclerView probably loads addresses asynchronously, and Robolectric does not lay out views on its own. Inside waitUntil I therefore measure the list, lay it out at a fixed 1000 by 2000 size, and wait until childCount is above zero. Clicking the first row should finish the chooser. I assert isFinishing, then pass the chooser's resultCode and resultIntent back to the checkout with receiveResult, because Robolectric does not route results between activities by itself. Success is when the stored details contain "\"shippingAddress\":{". I match on a JSON fragment rather than parsing, which keeps the test in line with the string checks already in the class.

The delivery option is a sheet inside the checkout activity, not a separate activity. After tapping the CheckoutDeliveryOptionBinding root, I idle the main looper so the fragment transaction commits. Then I expect exactly one DeliveryOptionSelectionFragment in supportFragmentManager; single() also guards against a duplicate sheet. Its RecyclerView needs the same manual measure and layout wait. After clicking the first option, I wait on checkout.checkout.formState.isValid rather than on the backend. At that point both address and option are set, so the form turning valid shows the selection reached the view model. Once valid, I assert that the details contain "\"deliveryOption\":{".

Some things can go wrong. If the address list comes back empty, the wait times out, so the fixture user needs at least one address. This is probably true given the Address import, but it needs a look. If the checkout has no payment method by default, the form may need more than address and option to be valid; I should check what isValid depends on before leaning on it. Setting the address first matters, since the delivery options may depend on it.

The new imports are the two binding classes and the two destination classes. I'll use the fully qualified RecyclerView name inline instead of adding an import, and no production code changes.